The mitigation state projection verifies keep-intent, keep-receipt, rollback and neutral-state lines by Base64-decoding their fields through a private helper called `u`. A one-letter name hides what the helper does, so readers of these checks have to scroll down to learn that every field is URL-safe Base64 text decoded as UTF-8. I'd like the helper to carry a descriptive name so the verification logic reads clearly where it is used. Behaviour must not change: the same fields get decoded, and invalid input still leads to a BLOCKED result.

Right now each line validator in this class splits a pipe-delimited line with `split("\\|", -1)`, checks the field count, and passes fields through `u(...)` before comparing them with values from `AoSelfOverheadMitigationCommit.Result` and the other identity (`b.identity()`). The keep-intent check needs 7 intent fields and 3 receipt fields. The rollback and neutral-state checks each need 3 fields. `u` is a URL-safe Base64 decode into a UTF-8 string, and its Javadoc says invalid input throws IllegalArgumentException, which reconstruct turns into BLOCKED. The name tells nothing about any of that, and it appears many times in dense boolean chains where that context is needed most.

I'm renaming it to `decodeText`, because it returns decoded text and not bytes. I considered inlining the Base64 call at each site. That would repeat the decoder-and-charset pair eleven times and spread the failure-mode note around, so a named private method with the existing Javadoc is better. A general-purpose utility elsewhere is not needed either: the method is private, so every caller is in this class and nothing outside it has to change. The method body stays as it is. The `Double.parseDouble(i[6])` field is not Base64-encoded and stays undecoded, and the hash-string construction in the keep-intent check keeps the same order of pieces.

Because this is a pure rename, the existing tests for reconstruction should pass unchanged. If coverage is thin, a useful test pins both paths. A well-formed keep/rollback/neutral line set should project successfully. A line with a non-Base64 field should end in BLOCKED, which confirms the exception behaviour still flows through the renamed helper.